The UI tests pick weight and length units with bare numbers such as 1400, 1401, 1402 and 1403. A reader cannot tell which number means kg, lb, jin or stone without looking up the preferences code. If those codes ever change, the tests will silently test the wrong unit. The tests should name the unit they mean, so each test reads as it is described and stays tied to the app's own unit codes.

In addWeightByHandInKgLbJinAndStone, the calls to addByRuler and add pass 1400 to 1403 as the unit. The asserted labels show what each code means: 1400 gives "Weight (kg)", 1401 gives lb, 1402 gives jin and the last gives stone. The same literals appear in the settings goal-weight test, in the picker dialog tests (including the @After reset to 1400) and in the account and weighing tests. I replace every one with PrefsUtil's unit constants: METRIC, INCH, JIN and ST. Using the preferences class's own names, not a local set of constants in each test, keeps one source of truth. The name INCH for the code that shows lb is a little unclear, but it is the code the shared length/weight preference uses. The constants have to hold exactly the values the tests use now, so every expected string and number stays the same. Files that don't import PrefsUtil yet need the import. WeighingJobsTest is one of them. This file still needs a check.

While I'm in these files, I simplify Arrays.asList((Object[]) names) to Arrays.asList(names). The equality check on the role list should still compare element by element. I also drop the "Job N" prefixes from the test comments in the other test files, since the numbers only point outside the code. Nothing new has to be pinned down. The existing assertions, such as getIntWeightUnit equalling ST and getIntLengthUnit equalling METRIC, now read in terms of names.